Two leaderboard calls fail for ordinary callers. The deprecated getGameLeaderboard breaks when nobody is logged in, even though the game board should be viewable signed out, as getLeaderboard already allows. reportScore requires a non-null listener, so fire-and-forget submissions crash. Both should work: a signed-out query returns the board, and a score submitted without a listener still goes through and is still recorded as leaderboard access.

Right now getGameLeaderboard reads LoginManager.getCurrentUser().userId unconditionally. With no current user that read fails before queryUserLeaderboardLegacy ever sends anything. I'll guard it the same way getLeaderboard does: pass the user id only when LoginManager.isLoggedIn(), otherwise pass null. I'm not adding a login requirement, because the board is meant to be public; a signed-out caller should simply get results. I should probably check that queryUserLeaderboardLegacy accepts a null userId, presumably by leaving it out of the request.

In reportScore's result callback, both branches call the listener directly, so a null listener throws. I'll null-check each call. The stats recording on success has to stay outside that check, so access is still recorded when there's no listener. The tests need to cover both cases. A signed-out user's report still fails with 10401, but getGameLeaderboard on "speed" afterwards comes back ok. A reportScore with a null listener must still produce a new "elmetia_leaderboard_access" log entry under the StatsReporter tag.